The two listeners App passes to its config request have names, AdNetworkInitializerA and AdNetworkInitializerB, that say nothing about their roles. One handles the fetched config and the other handles a failed fetch. Readers should be able to tell from the names which is which, without opening either class.

App builds a JsonObjectRequest with method 0, the config url and a null body. It passes AdNetworkInitializerA as the success listener and AdNetworkInitializerB as the error listener, turns caching off, and adds the request to requestQueue. Going by their doc comments, A applies the config to App's fields of the same names, leaving alone any field whose member the config lacks, and B lets the app carry on without ads. The names hide all of this, and the letter suffixes even suggest two ad setups, not a response/error pair.

I'll rename the classes to ConfigResponseListener and ConfigErrorListener. Their bodies and constructors stay as they are, and only App's imports and the two constructor calls need updating. Merging the two into one anonymous listener pair inside App would lose the separate doc comments. Any other references to the old names still need a search. Behavior doesn't change, so a build that compiles is the main check.